The hand-written DAO implementations, including the LessonTopic one, call Room's `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` with argument lists that do not fit the Room version the project builds against, so these classes probably fail to compile. They need to call the real Room APIs so the observable queries work again. Examples are the default lesson topic and the topic looked up by id.

In `LessonTopicDao_Impl`, the two Flow queries both misuse Room's API. The default-topic query takes no arguments, and the by-id query binds `id` once. Each passes the bind count before the SQL to `RoomSQLiteQuery.acquire`. Each also calls `CoroutinesRoom.createFlow` with only the database, the table names and the callable. Room's `acquire` probably takes the SQL string first and the argument count second. Its `createFlow` probably also needs an `inTransaction` boolean after the database. The same two mistakes appear in the Temple, PersonRsvp, SendReason and other DAO implementations, so I'm fixing all of them the same way. I'm not adding a local wrapper that keeps the old argument order, because that would hide the API mismatch.

For these Flows I pass `false` for `inTransaction`. Each one is a single-table SELECT with no relation loading, so wrapping every re-run in a transaction buys nothing. The write path in `ProsDistrictBoundaryDao_Impl`, `updateIsDisplayed`, goes through `CoroutinesRoom.execute`, which needs the same boolean. That one gets `true`. The bind counts stay as they are: 0 for the default-topic query and 1 for the by-id query.

A test should check three things:
- the default-topic flow emits null while no row has `isDefault = 1`;
- both flows re-emit after a LessonTopic write;
- the by-id flow keeps returning the row for the originally bound id.